Several demo and diagnostics classes call into a shared helper class in the androidx.fragment.app package whose class is named just `e`, with methods `d`, `p` and `z`. Going by how they are called, these return a random int from a bound, build an ArrayList from strings, and append strings to a list. Nobody can tell that from the call sites, and comments that say "if e.d(41) gives 0" explain little. Please give the class and its methods names that say what they do. Update every caller and comment. Behaviour must not change.

Right now every class that needs a random number or a small string list goes through `androidx.fragment.app.e`. In SampleDiagnostics alone, `e.d(n)` supplies the divisor, and in some methods the value, for each "Useless calculation". `e.p(...)` builds the five-word ArrayList that is later shuffled. `e.z(list, ...)` appends four more words before the shuffle. RandomDemo3, RandomDateDemo and DebugScratch use the same three methods. The code works, but every call site is unreadable. The comments beside the arithmetic have to say things like "A zero divisor from e.d throws ArithmeticException", and that only makes sense if the reader already knows `d` returns a random int.

The problem is purely one of naming. The single-letter class and method names give no hint of their role. I want names that match how they are used: `randomInt` for `d`, `newArrayList` for `p`, `addAll` for `z`, and `SharedHelpers` for the class, since it is a grab-bag of helpers shared across these demos. I keep the package `androidx.fragment.app`. That way each caller only changes the simple name in its import, and nothing about classpath layout or other imports from that package is affected.

The code suggests another route: keep `e` and add a second class, or keep `d`, `p` and `z` as deprecated delegates. I decided against it. It would leave two names for the same thing, and the old cryptic calls would keep spreading through copy-paste. These are internal helpers with a small, known set of callers, so a straight rename that touches each call site is cleaner. I also rule out replacing `e.p` and `e.z` with `Arrays.asList` or `Collections.addAll` inline. That would change behaviour where callers rely on getting a mutable ArrayList back. It would also widen the change past a rename.

Every call keeps exactly the same arguments. That means the same bounds such as 41, 139 and 93, the same word lists, and the same order relative to the `ListUtils` shuffle and pick calls. So what gets printed and returned stays as it is. The comments that mention `e.d` need to change along with the code, or they will point at a name that no longer exists. In SampleDiagnostics that covers the note in `main` about a zero from the call, and the note in `calculateDate` about a zero divisor. The other files have the same kind of comments: `logCalculatedDate` in RandomDateDemo and the length/sample note in RandomDemo3. I reword those in place and leave their arithmetic examples as they are.

Beyond the three demo classes and SampleDiagnostics, the helper class itself has to be renamed, along with its methods. Other files in the project probably import `androidx.fragment.app.e` too. I need to search the whole codebase for that import and for calls to `e.d`, `e.p` and `e.z`. If any remain, the build breaks. Any reflection or string references to the old name also still need a look, though I expect none.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a small test should pin down that behaviour is unchanged. `SharedHelpers.newArrayList` should return a mutable ArrayList holding its arguments in order. `SharedHelpers.addAll` should append its arguments in order to an existing list. `SharedHelpers.randomInt(n)` should return values in the same range the old `d` produced. I should check that range against the implementation rather than assume it.